The overwrite and error prompts in the novel save pane and the misc file dialog pick their button set with bare numbers (1, 2, 3), and one call passes a Swing JOptionPane option constant into our own MessageDialog. Nobody can tell from the call which buttons appear, yet the reply handling right after (cancel, try again, replace) depends on that order. Each call should say which button set it wants in words, and the Swing constant should go. What the user sees and how each reply is handled must not change.

Every question or warning prompt here but one calls MessageDialog.showQuestionDialog or showWarningDialog with a bare integer for the button layout. From the reply handling, 1 gives three buttons: 0 or less cancels, 1 returns to the name field, anything higher goes ahead and overwrites. 2 gives two buttons, where a negative reply cancels and anything else goes back to the name field. 3, used for the existing-directory prompt and the MiscFileDialog warnings, gives a cancel/OK pair where 0 cancels and 1 goes on. The comments beside some of these calls explain the reply values because the integer says nothing.

The worst case is in MiscFileDialog's replace confirmation. It passes JOptionPane.YES_NO_CANCEL_OPTION, a Swing constant, into our own dialog. That constant is probably 1 in Swing, so it happens to pick our three-button layout. But that is luck, not intent. Someone reading it would expect Swing's yes/no/cancel order and return values, and those are not what the code that follows checks for. Mixing the two families is how a later edit could quietly swap the meaning of 1 and 2.

So I'll give MessageDialog named constants for its three layouts: CANCEL_NO_YES_OPTIONS for 1, NO_YES_OPTIONS for 2 and CANCEL_OK_OPTIONS for 3. Each name lists the buttons in reply order, index 0 first. That lets a reader check the `i<=0` / `i==1` logic against the name. I'll use them at every call site in this file and in MiscFileDialog, including showWarningDialog. I considered an enum, but that would change the signature and every caller at once. Constants with the same int values keep the method contract as it is, so anything still passing a literal keeps working. The constants' definitions need a look to confirm they carry exactly 1, 2 and 3. If they don't, every reply check here silently shifts.

The mapping has to stay exact at each site. Both the index-file prompt and the general file and directory replace prompts use CANCEL_NO_YES_OPTIONS when the target is writable, and NO_YES_OPTIONS when it isn't. The file/directory mismatch cases use NO_YES_OPTIONS, where only "try again" or "cancel" makes sense. The existing-directory prompt is shown through either a Frame or a Dialog owner depending on parentWindow, and it uses CANCEL_OK_OPTIONS in both branches. The reply checks themselves don't change: `i<=0` cancels, `i==1` retries, `i<0` cancels, and `v==0` throws UserCancelledException. In MiscFileDialog, the missing-file and unsupported-file prompts, including the folder picked through the native dialog, still reopen on a reply of 1.

One edge case to keep in mind is closing the window instead of pressing a button. The two-button prompts treat only a negative reply as cancel, so the close value presumably has to stay negative for that to hold. Nothing I'm changing touches that, but the explicit names make it easier to see.

A test should pin the values: each of the three constants equals the integer it replaces, so existing reply handling keeps its meaning. A rendering check that each layout shows its buttons in the order the name implies would catch drift between name and behaviour. Replacing the Swing constant with CANCEL_NO_YES_OPTIONS should leave the replace-confirmation flow exactly as it was, which the value check covers as well.